The train course fragment has no no-argument constructor, so Android cannot recreate it after a configuration change or process death. When it is recreated, it also has no class detail bean and would crash while filling in the course introduction. Recreation should work, and a missing bean should show the "暂无简介内容" placeholder instead of crashing.

Right now TrainCourseFragment has only a constructor that takes a Context and a TrainClassDetailBean and stores the bean. The framework restores fragments through a public no-arg constructor, so restoring this one fails. Once I add an empty public constructor, a restored instance gets through construction, but trainClassDetailBean stays null. In initData, the first thing it does is call trainClassDetailBean.getCourseInfo(), which would then throw a NullPointerException.

The simplest fix is to add the no-arg constructor and put a null check on the bean at the front of the existing condition. Because of short-circuit evaluation, the getCourseInfo calls never run when the bean is missing, and that case falls into the same placeholder branch as null or empty course info. Passing the bean through arguments would let it survive recreation. That is a bigger change with callers to check, so I'm not doing it here. A test should build the fragment with the no-arg constructor and confirm the placeholder text appears and nothing crashes.